The notification code in the backup conversion service gates its channel logic on raw SDK numbers, checking 25 and 26. A reader has to remember which release those numbers mean, and the check is easy to get off by one. The same version checks should be expressed by the named Android release. Behaviour must stay exactly as it is on every API level.

In BackupFileConvertService, the pre-channel branch of the notification method is guarded by SDK_INT <= 25. The branch that creates a NotificationChannel with IMPORTANCE_HIGH is guarded by SDK_INT >= 26. The place that calls showNotification(0, fileName) after enqueueing on the converter also checks >= 26. I'll write all three against Build.VERSION_CODES.O. The lower branch becomes "< O" rather than "<= 25" so that both branches use the same constant and mirror each other. Since O is 26, "< O" covers exactly what "<= 25" did. Nothing changes at runtime. Lint's API checks should also probably find these guards more reliably in this form.

The else-if keeps its explicit ">= O" even though it is now the exact complement of the first branch. I'll leave that alone and not collapse it to a plain else, so this stays a pure readability edit. FcmListenerService has the same <= 25 / >= 26 pattern, plus a >= 26 guard in its trimming loop, so it gets the same treatment. There is no new logic to test. What matters is that API 25 still takes the builder path with per-notification sound and priority, and API 26 still takes the channel path and calls showNotification.